The notification entity and many other classes still call the helper routines (HTML tag stripping, date formatting, screen width, opening system settings, camera-permission checks) through CommonUtils in the unnamed package. The project's real utility class in com.calrivio.eveningnews.utils should serve these calls instead, so there is one source of those helpers and the classes build against the proper package.

Today ServiceNotificationEntity builds its message hint by calling CommonUtils.delHTMLTag from the unnamed package. That happens on three paths: the highlighting path, where each highlight word is then wrapped in a font tag, and the two fallback paths that only strip tags. The same unnamed CommonUtils is used for dateFormat in PropertiesEntity and UGCVideoHomeDetailEntity, for getScreenWidth in NewsImagesViewModel, and for gotoSysSettings and isHasCameraPermission in several permission click listeners. I want these helpers to come from com.calrivio.eveningnews.utils.CommUtils. In this file I swap the import and point all three delHTMLTag calls at CommUtils, leaving the highlighting logic and the try/catch untouched.

Keeping a forwarding shim in the unnamed package would leave two names for one set of helpers, so I change every call site instead. That includes listeners that live in the unnamed package, which now import CommUtils explicitly. In PermissionResultConsumer I also switch the Consumer import to io.reactivex.functions.Consumer. Other files probably need the same edit, so I will search for any leftover CommonUtils references. A test should check that CommUtils.delHTMLTag gives the same stripped hint as before, both with and without highlight words.